The photo upload screen no longer fits the rest of the app: other classes refer to its members by names it does not have, so the project does not build. The screen should expose its repository, picked-file field, two crop entry points and the shared constants under the names the surrounding code now uses. Its back handling should also be registered the same way the profile-create screen does it, with no change to what the user sees or does.

UploadPhotoActivity starts a 4:5 crop from two entry points. startProfileCrop sets pickingProfilePhoto to true and startPhotoCrop sets it to false. The picked result becomes a photoUri, and a File is built from the URI's path into croppedFile. The ProfileRepository sits in a field called helper. At the end of setup the screen wires in a ValueCallback(1, !fromEditProfile) through getPages().observe. Elsewhere the naming has settled on profileRepository for the repository field, as SubscriptionBillingListener and SubscriptionDialogTask read subscriptionActivity.profileRepository. ProfileCreateActivity now registers its back callback through m().a(this, …), so these old names and call forms no longer line up.

I am renaming rather than adding aliases, because a second field holding the same repository would let callers drift apart. The renames are helper to profileRepository, croppedFile to verifyFile, startProfileCrop to takePhoto and startPhotoCrop to chooseFromGallery. I am also adding REQUEST_MODE and UNSET_VALUE, both 0, next to initialAvatar, matching the constant style SubscriptionActivity uses. The registration call changes to m().a with the same ValueCallback arguments. The meaning of m() and a is unclear from here, so I am following the ProfileCreateActivity form exactly. The method bodies stay as they are: each entry point still sets pickingProfilePhoto before building the crop, so that flag's meaning is unchanged.

Every reference to the old member names in other files still needs a look and an update, probably in the crop result handling and the dialog listeners. A test should check three things. Each entry point leaves pickingProfilePhoto in the right state. A picked image fills both photoUri and verifyFile from the same path. Back handling still receives ValueCallback(1, !fromEditProfile).